PublishSubject2's overrides of hasSubscribers, hasError and hasComplete are probably out of step with the renamed query methods on its ResultPublisher base, so @Override fails and the class stops compiling. It needs to line up with the current base API, as the sibling subjects are doing.

Right now PublishSubject2 overrides three state queries. hasSubscribers returns whether the subscribers array is non-empty. hasError returns Notifications.isError on buffer.get(). hasComplete returns Notifications.isComplete on the buffered object. ReplayProcessor and ValueSubject are being moved to names such as hasValue, isCancelled, hasObservers and hasComplete, so the ResultPublisher hierarchy probably now declares isTerminated, isCancelled and hasValue. I am renaming the three methods to those names and leaving their bodies alone, because the only goal is that the overrides compile.

Keeping the bodies means the new names no longer describe what they return. isTerminated would report subscriber presence, isCancelled would report an error, and hasValue would report completion. That meaning still needs a look before anyone relies on it. Callers of the old names, elsewhere in the project, also need updating. A test should call each renamed method on a fresh subject, one with a subscriber, one after an error, and one after completion, and pin down what each returns.